The update button on the GPS device warranty and certificate screen crashes the app on devices without the Google Play Store app, such as some tablets or de-Googled phones. The button should still open the app's store listing, in a browser if needed, instead of crashing.

In GpsDeviceWarrantyAndCertificate, when the update path is taken, the code builds an ACTION_VIEW intent for the Play Store details URL of appPackageName, pins it to "com.android.vending" with setPackage, and calls startActivity. If that package is missing or disabled, nothing can resolve the pinned intent, so startActivity throws ActivityNotFoundException and the activity crashes. Pinning the package is still worth keeping because it skips the chooser when the store app is present. So I wrap the call, catch ActivityNotFoundException, clear the package with setPackage(null), and start the same https URL again so a browser can handle it.

Resolving the intent up front is another option, but it needs package-visibility declarations on newer Android versions, and try/catch does not. A device with no browser either would still throw on the retry, and I accept that. The same pattern appears in HomeFragment, Dashboard (twice), the forced-download screens, NewStorepage, NewVehcilesFrag, and ChatAdapter, so I apply the same fix to each. A test should check that, without the store app, the fallback intent has no package set and keeps the same URL.